In the image viewer, saving is allowed or refused based on one loaded flag that every page shares. A neighbouring page finishing its load can let the user try to save a page that has not loaded yet. Saving should depend on whether the page being shown has its image.

Right now trySaveImage checks `loaded`, one Boolean for the whole activity. ImageLoadListener and ImageFetchCallback set it, and the adapter probably preloads pages on either side. So when a neighbour finishes loading, the flag turns true even though the visible page is still blank. The user then passes the "加载图片中，请稍后" guard and checkPermissionAndSave runs with nothing to save. The reverse can also happen: a neighbour's callback may leave the flag in a state that does not match the current page.

I could make the flag per-position with a map keyed by page, but the activity already tracks currentPhotoView. Whether its drawable is non-null tells me directly whether the shown page has an image, so I check that and leave `loaded` for whatever else reads it, updating its comment. One gap: a placeholder drawable would count as loaded, and currentPhotoView has to be updated on page change; both still need a look. A test should show a neighbour loaded while the current page is empty, and check that the toast appears instead of a save.